The factory that supplies the feedback service through FeedbackModule.provideApi refers to its Dagger types by the unclear names c and f, and it casts the module's input to FeedbackConfig. That input type no longer seems to match what provideApi takes. The factory should name Dagger's Factory and Provider types and pass the module the type it expects.

Today ApiFactory implements dagger.internal.c and holds a raw dagger.internal.f as paramProvider. On every get() it casts paramProvider.get() to FeedbackConfig and calls FeedbackModule.provideApi. Nothing is cached. The service type is probably now built from a FeedbackSubmitter, so the cast and the static provideApi signature both have to become FeedbackSubmitter. The unclear c and f references should become dagger.internal.Factory and dagger.internal.Provider, matching PresenterFactory and FeedbackFragment_MembersInjector, which change the same way. The WebView factory shows the typed form Factory<T> with Provider<T>. I keep the raw types here instead, to stay consistent with the sibling feedback classes. That way the constructor, create, and the field only change their type names.

With raw providers, a miswired binding still compiles and fails only as a ClassCastException inside get(). I still need to check that FeedbackModule.provideApi really takes FeedbackSubmitter, and that every caller of create now passes a provider of that type. The comment about fetching "the config" may need rewording. A test should pin down two things: get() calls provideApi on each call with the submitter from the provider, and a null result is rejected by checkNotNullFromProvides.